The nearby-users list shows wrong information as you scroll. A user who has linked Facebook or Google can lose the verified badge after their row reuses one that had it hidden. Users without a mobileNumber field can get a call button left over from an earlier row, and the age/gender/location line can show a previous person's details. Tapping call without phone permission does nothing and never asks for it. Tapping message on an inactive user gives no hint that replies may be slow. Each row should reflect only its own user.

The adapter binds each row from a JSONObject, mUserInst, and most of the problems come from a recycled holder keeping state from its last user. The verify badge is only ever set to GONE, when both loginViaFacebook and loginViaGoogle are "No". Nothing sets it back, so once a holder hides it, every later user in that holder loses the badge. I will add the matching VISIBLE branch so the badge follows the current user only. The sibling adapters (favourites, home data) have the same one-sided branch and are being fixed the same way.

The call button reads mobileNumber with getString in both the offline and logged-in branches. getString throws JSONException when the key is missing. The surrounding catch only prints the trace, so the icon and click listener stay as they were for the previous row. optString returns "" for a missing key, and that fits the existing length() > 0 test: no number means the no-number path runs, just as an empty string does. The dial itself already uses optString, so the read becomes consistent. I am updating the comment to say a missing key counts as no number. loginStatus still uses getString. A missing status still throws into the catch, so that case stays as it is.

In the logged-in click handler, a missing CALL_PHONE permission makes onClick return silently. I will ask for the permission with request code 3 right before that return. The return stays, so this tap places no call and skips tracking. The user can tap again once the permission is granted. ActivityCompat.requestPermissions takes an Activity, so I need to check what type mContext is declared as. I also need to check whether the hosting activity or AroundMeFragment handles request code 3 in its result callback. Probably nothing needs to happen there beyond letting the user tap again.

The message button has a bare expression, holder.msgBtn.getTag().toString().equalsIgnoreCase("LOGIN"), whose result is thrown away. Its only real effect is a NullPointerException when the tag is null. The intent was clearly to warn about inactive friends. I will show a short Toast ("Your friend  is currently not active, so you may experience delay in response") when the tag is not "LOGIN", and then continue to chat as before. Writing the comparison as "LOGIN".equalsIgnoreCase(...) means a null tag counts as inactive instead of crashing. The cast to String assumes the tag is always set as a String, and I should confirm that where it is set. The other adapters get the same Toast.

The info line has the same stale-text issue. The age and gender checks compare getString results to null, but getString never returns null; it throws on a missing key. So a missing field aborts the block and leaves the old text. Clearing onlinestatus_text before building it makes a missing key give an empty line. Tests should bind a holder first with a verified, numbered, full-profile user and then with a user who lacks those fields. They should check that the badge toggles both ways, that the call button takes the no-number path, and that the info line is empty. They should also check that a null or non-"LOGIN" message tag shows the Toast without throwing, and that the call click without permission triggers a request with code 3.